Copying bundled asset files to local storage can go wrong partway through. When it does, the input and output streams stay open, and a half-written target file is left behind. Because existing targets are never overwritten, that broken file then sticks around for good. A failed copy should leave no target file, and the streams should always be released.

Right now, when the target file does not exist, the code opens the asset with context.getAssets().open, writes the data into a FileOutputStream using a buffer loop, and then flushes and closes both streams. If open, read or write throws, the close calls never run, so the streams leak. A partly written target file also stays on disk. The method skips any target that already exists so that user edits are kept, so every later call will skip this truncated file and the damage is permanent.

I'll wrap the copy in a try block. On any exception it deletes the target and rethrows, so the caller still sees the failure as before. A finally block closes is and then fos, with the fos close nested in its own finally so it still runs if is.close throws. The null checks cover a failed open. I still need to confirm that is and fos are declared outside this block as nullable locals and that the method's throws clause allows rethrowing e. Tests should check that a failing read leaves no target file, that the exception still propagates, and that both streams end up closed.